The method in Security that encrypts a file in place deletes the original before the encrypted version exists. If encryption or writing fails, or the app dies partway, the user's file is gone or left truncated. The plain file should stay intact until the encrypted content is fully written and can replace it. The input stream should also always be closed, even when reading fails.

Right now the method opens the file and returns early if `available()` is zero. Otherwise it reads everything into a buffer, closes the stream and calls `source.delete()`. Only after that does it build the key, run the cipher and write the Base64 output to a new file under the same name. So any exception from the cipher, from `getBytes`/`write`, or from a process kill leaves no file or a partial one. The read path also leaks `fis` if `read` throws, because `close` is only reached on success. I am wrapping the read in try/finally so the stream always closes. I am also dropping the early delete. Encrypting into a sibling path first, then swapping it in, is better than deleting and rewriting in place, because the plain file is never at risk.

I will write to `file_name + ".tmp"` inside try/finally and delete the temp file if the write did not complete. Then `renameTo(source)` replaces the original. On Android's filesystem that rename overwrites in one step. If it returns false, I delete the temp file and throw an IOException, so the caller sees the failure and the plain file is still there. A stale `.tmp` left by an earlier crash is simply overwritten by the new FileOutputStream. The empty-file early return stays as it is. A test should check three things. After success, the file holds Base64 ciphertext and no `.tmp` remains. A forced write or rename failure leaves the original bytes untouched. An empty file is left alone.